When a user is logged out and sent back to the login screen, notifications from the old session can stay in the system tray. Logging out should clear every notification the app has posted, so nothing from the ended account is left behind.

Today the logout path in PhoneCallApplication shuts down ChatDatabase if it is initialized. It then starts LoginActivity with step 0 and flags that clear the task. It never touches the notification manager, so anything the app posted before, such as messages or call alerts, survives the logout. Tapping one afterwards probably points into a session that no longer exists. The fix is to call NotificationHelper.cancelAllNotifications() at that spot, after the database shutdown and before the login intent is built. Doing it there means every route through this logout method gets the cleanup, and each activity doesn't have to remember to do it. I still need to check that the helper can cancel everything even when the database is already gone.

In LoginJobsTest, the existing logout test already checks that the next intent targets LoginActivity, that main is finishing, and that PrefsStore.hasLogin() is false. I'll add a check that the Robolectric shadow of the NotificationManager from app's NOTIFICATION_SERVICE reports no notifications at that point.